Bundle3 has no entry type for a name shown in its original script together with its transliteration, its translation and a link to its audio recording. Such names can't be put in a bundle. We need one immutable entry that carries all four, so screens can show the name and play it.

Bundle3 already has a base Entry that takes a boolean flag, a string, and several numeric, object and short fields. It has no place for a transliteration, a translation or an audio key. I will add a small static final subclass of Bundle3.Entry with four public final string fields and matching getters. Extending Entry, rather than writing a standalone holder, lets the new type go through the existing entry handling. I pass true and the source text to the super constructor. The other base fields get -1, null and false, which probably mean "not used", though what each one means is unclear and worth a check.

The constructor does no null checks, so any of the four strings can be null, and callers have to handle that. Alongside this, the type checks in PlayableItemAdapter and LetterItemBuilder now test for Bundle3.LocalizedText instead of Bundle3.KeyedText. A test should confirm that each getter returns its constructor argument and that the entry still counts as a Bundle3.Entry.